The work-experience mapper still calls opaque helper classes (uj.f_2, uj.j_2) to presize and copy its list. It also assumes the entry id is already a string. Readers can't tell what those calls do. The mapper should use the standard Kotlin collection helpers and accept a non-string id, so it stays readable and compiles.

WorkExperienceMapper turns each WorkExperienceData into an ExperienceItem. It presizes an ArrayList through f_2.z(experienceData, 10) and returns j_2.J on the result. Going by the comment, the first call means "size of the input, or 10 if unknown" and the second is a list copy, but the names say neither. The standard library already has exactly these operations, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, so I'll call those directly. Writing my own helpers would only replace one set of unclear names with another. The uj imports go away.

The id is the other problem. position is a String, but data.getId() is probably not a String any more, so I'll wrap it in String.valueOf. A null id would then become the text "null" instead of throwing, which is worth keeping in mind. ExperienceController uses experience.id as the Epoxy model id, so it should stay unique per entry. A test should check that an input list comes back in the same order with the ids as strings, and that an empty input gives an empty list.